When the game sends "createrole" or "levelup" data that is not valid JSON, the malformed role info is still used. The stored session role and the next upload can break or be overwritten. Bad data should be ignored, and the previously set role info should stay in place.

In SetDataRunnable.run, both the "createrole" and "levelup" branches call owner.parseRoleInfo(data). The comment says that call returns null on malformed JSON. Both branches then go straight on to GuopanPlayerSession.prepare() and setRoleInfo(roleInfo) without checking the result. A bad payload therefore either replaces the session's role with null or fails further down. Either way, the earlier good role info is lost. I'll return early in each branch when roleInfo is null, so nothing is prepared, stored or uploaded. I'll also update the createrole comment to say so.

Another option is to make parseRoleInfo throw or return a default. That would affect other callers, though, and a default role would still overwrite real data. A local guard keeps the change small. A test should set valid role info, then send "levelup" with "not json", then pay. It should check that the pay upload still carries player r2/Mage and server s2/Zone 2.